FamilyPickerHelperProvider and its sibling factories are typed against an unclear interface, qf0.a_2, for both what they implement and the dependencies they take. They should use the standard javax.inject provider contract, so they read clearly and plug into standard injection wiring without an odd local interface.

FamilyPickerHelperProvider implements qf0.a_2<FamilyPickerHelper>. It holds a qf0.a_2<JuniperSessionStore> named statusProviderProvider and, per its doc, builds a new helper on each get() from whatever the store provider returns at that moment. The name qf0.a_2 is unclear. It looks like a provider contract with a get() method, and javax.inject.Provider already expresses that. I will import javax.inject.Provider and retype the implemented interface, the field and the constructor parameter. The field name and the per-call construction stay as they are. The sibling factories make the same move, for example NavigationManagerFactory, DeepLinkProvider and CouchbaseFactoryFactory, so the wiring stays consistent across the graph.

The catch is that every caller constructing this class must now pass a javax.inject.Provider. Any remaining qf0.a_2 instances in the wiring need converting, so I still need to check those construction sites. get() should keep its signature, which Provider's get() matches. A test should confirm that get() returns a fresh FamilyPickerHelper on each call and reads the store provider at that moment rather than caching it.